The forgot-password action still declares its coroutine scope and its activity-result launcher with opaque short type names such as d0_2 and androidx.activity.result.a_2. The rest of the auth and account code is being moved to the real library types: CoroutineScope, ActivityResult, Pair and NavHostController. Until this class follows, it reads differently from the code it works with, and a reader cannot tell at a glance what the launcher returns or what kind of scope it uses. Its behaviour should stay exactly as it is.

ForgotPasswordAction holds a ChangePasswordViewModel, a Context and a launcher typed d.k_2<Intent, androidx.activity.result.a_2>. When it runs, it null-checks the context and the launcher with jo.k_2.f. It reads the localized forgot_password label and gets a scope typed d0_2 from vg_2.s(changePasswordViewModel). It then builds an SsoGalbeVel pointed at the current environment's base URL, with an AdobeNavLogData whose log name is "rennetia_web_" plus the label. The logic is fine; the trouble is that d0_2 and a_2 say nothing about what they are.

Other classes are being moved to the readable names. OpenIdAuthService.doOpenIdAuth and AccountItemsLoader now take a CoroutineScope and a d.k_2<Intent, androidx.activity.result.ActivityResult>, so this class should match them. I'll swap the import of coroutine.loop.d0_2 for kotlinx.coroutines.CoroutineScope. I'll retype the launcher field, the constructor parameter and the local copy to ActivityResult, and declare the local scope as CoroutineScope. That keeps the type of the launcher passed in from the screen the same as the types the other classes expect.

I'm not renaming d.k_2, jo.l_2, vg_2 or the jo.k_2 checks, because no readable equivalent has been settled for them here. Renaming them now would widen the change beyond what the related classes do. Whatever calls this constructor should be checked to make sure it passes a launcher of the matching type. I also need to confirm that vg_2.s returns something assignable to CoroutineScope. Since nothing changes at runtime, a compile across the module is the main check. A test could pin down that invoking the action still builds the service with the "rennetia_web_" log name and the environment base URL.